The saved-page store uses field and variable names that do not say what the values are. `recordCount` holds the store's free space. The page-info fields (`focusIndex`, `focusY`, `scrollPos`, `pageWidth`, `wrap`, `pageFlags`, `attributes`) actually hold the browser's row index, scroll offsets, item index, view mode, horizontal-mode flag and menu items. Locals in the marker, image and text readers are also mislabelled. This makes it hard to see how a stored page maps back onto the browser's state.

I want names that match the browser's own state and the link element's renamed fields. The stored format must stay exactly as it is, so existing saved pages still load.

The page store serialises a page into a record and reads it back. Its names mostly describe what someone guessed the values were, not how they are used. `readRecords` puts `SettingsStore.getStoreFreeSize()` into `recordCount`, which is a free-space figure, not a count.

The layout pass in the writer shows the other mismatches. When the current entry's index equals `focusIndex`, it resets that field to -1. It then sets it to `itemCount` and stores the current `ypos` in `focusY`. `scrollPos` is forced to 0 before the page info is written. The values in `attributes` are `DataEntry` objects. Set against the browser's own fields (`rowIndex`, `itemIndex`, `scrollX`, `horizontalMode`, `menuItems`), these are clearly the browser's row index, vertical scroll, item index, horizontal scroll, horizontal-mode flag and menu items. `pageFlags` is the view mode.

The link element has also renamed `linkType`/`linkValue` to `startRow`/`rowCount`. Its three-argument constructor now takes those names. So `readLink` and the link-writing loop, which compares `sr.linkType == idx` and writes `sr.linkValue`, have to follow or they will not compile.

I rename by meaning rather than adding comments. Comments alone would leave every reader of these fields decoding them again. The names I choose mirror the browser's fields one for one, so code that copies a stored page into the browser reads as a plain field-to-field transfer.

The same applies to locals. `readMarker` reads width, height, xpos, ypos, but the values go into `Slot` as position then size. I call them x, y, w, h and give `writeMarker`'s parameters matching names. `Slot`'s constructor order still needs a look to confirm this.

`readImageItem` reads `flags` and `imgIndex`, but the values go into `ImageItem`'s constructor in the width and colour positions. In the text reader, the three ints after `flags` feed `TextItem2` as xpos, ypos and colour. For both I name the locals by how the constructors probably use them, and that also needs checking against those classes. `attributes`, `readAttribute` and `writeAttributes` become `menuItems`, `readMenuItem` and `writeMenuItems`.

The main constraint is the byte format, since saved pages already exist on devices. Nothing about order or type may change. Every `readInt`/`writeInt` has to stay in the same sequence. The page-info block has to write and read the same sequence on both sides: title, view mode, vertical scroll, total height, horizontal scroll, item index, row index, the boolean, then the base URL. It is easy to swap two renamed fields by accident here, so I will compare `readPageInfo` against the writer field by field.

The marker tag comment about the int-written tag that the reader skips stays as it is. The -1 reset and the `itemCount` assignment now target `rowIndex`, and the `ypos` assignment now targets `scrollY`. The logic itself is unchanged.

Other code probably reads these public fields, most likely wherever a loaded page is pushed into the browser. Each such use needs to be found and updated. A wrong mapping there would now look plausible and slip through.

A test should do a full round trip: build a page with text items, an image item, a link, markers, a menu item and properties, save it, load it, and check that every page-info field returns with the same value. That includes `itemIndex` being 0 and `rowIndex`/`scrollY` matching the first text or image item. It should also check that link entries keep their start row and row count. Finally, a record written before the rename should load with identical values, which confirms the format did not move.